The main map fragment no longer compiles against the rest of the app. It still calls a dimension utility object and a colour/drawable resolver in a `compat` package, and the activity method that hands over the location service. Those have all been reworked elsewhere. The `when` over the trip status also rejects the status's nullable type. The home screen's map cannot build until this is fixed.

The fragment should build again with its behaviour unchanged:
- the same icon padding,
- the same bottom camera padding from the centre gap,
- the same drawables,
- the same location-service wiring.

A missing status should simply do nothing.

Today the fragment reaches its helpers through older entry points. Padding comes from `DimensionUtils.dpToPx` and `DimensionUtils.dpToPxInt`. The car drawable is fetched through `compat.ColorResolver.getDrawable`. At the end of setup, `mainViewModel.setLocationService` is fed `(activity as? BaseActivity)?.locationService()`. The camera is positioned in three places, each time with `getCenterGap()` converted to pixels as the bottom padding. Those entry points have moved. Dimension conversion is now a top-level `dpToPx` in `com.syneza.utils`. The base activity's accessor is `getLocationService()`, and the reworked `MainActivity` extends `BaseActivity`, so that is the accessor to call.

For drawables I could rewrite every call site to use `ContextCompat`. The smaller move is to import `androidx.core.content.ContextCompat` under the alias `ColorResolver`. The existing `ColorResolver.getDrawable(it, R.drawable.ic_car)` calls then keep their shape and resolve to the same AndroidX method. The three camera-padding sites become `dpToPx(getCenterGap()).toDouble()`. That keeps the trailing `toDouble()`, so the result type of `dpToPx` does not matter there. The icon padding becomes `dpToPx(4)`. I should still check that the new helper rounds the same way the old int variant did, so the camera offset stays the same.

The status `when` handles `Status.RUNNING` and the other cases, but the subject is probably nullable. The compiler then wants a branch for null before it accepts the `when` as exhaustive. I am adding an empty `null -> {}`. A missing status then leaves the camera and the `mapMovedLiveData` flag alone, which matches what happens today when no branch matches. I do not want to default it to any real status.

The `as? BaseActivity` cast stays. When the host is not a `BaseActivity`, null still goes to `setLocationService`, as the comment there says.

A test should pin down a few things:
- the bottom camera padding equals the converted centre gap;
- the driver marker image is registered under "marker-icon-driver";
- a null status produces no camera move;
- the view model receives the activity's location service, or null for a foreign host.

Other callers of the old utility object and resolver probably need the same treatment and still need a look.